The call that looks up activity info when resolving a parent activity passes bare numbers, both for the API-level check and for the lookup flags. Nobody can tell which flags are requested without decoding them. It should read as named platform constants, with behaviour exactly as before.

Today the lookup passes 269222528 on API 29 and up, and 787072 below that. Decoded, both values include MATCH_DIRECT_BOOT_AWARE, MATCH_DIRECT_BOOT_UNAWARE, MATCH_DISABLED_COMPONENTS and GET_META_DATA. The newer value also carries MATCH_DIRECT_BOOT_AUTO, a flag that only exists from Q, which is why the branch is there. I'll write each branch as an OR of those PackageManager constants and compare against Build.VERSION_CODES.Q rather than 29. I'm keeping the two explicit branches instead of one shared base OR'd with a conditional extra flag. That way each branch lists its full flag set, which is easy to check against the old literals. GET_META_DATA matters because the meta-data fallback for the parent activity depends on it.

The same cleanup applies across the project: bare SDK_INT comparisons such as 26, 27, 28, 31 and 33 become their VERSION_CODES names. The comparison operators stay exactly as they are so the boundaries don't move. A test should pin down that each branch's OR equals the old literal, 269222528 and 787072, and that parent-activity resolution, including the meta-data fallback, behaves as before.